Express detail rows in the shipment tracking list ignore the width, height and margins set on the root of their item layout, so they lay out wrongly. Other RecyclerView adapters in the app have the same fault. Rows should honour their declared layout attributes so the list looks as designed.

In ExpressDetailsAdapter.onCreateViewHolder the row is built with View.inflate(parent.getContext(), R.layout.layout_express_details_item, null). With no parent, the inflater has no parent type to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, probably wrap_content, instead of what the XML asks for. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. That way the right LayoutParams are built from the RecyclerView. RecyclerView attaches the view on its own, so attaching here would throw. It also means importing LayoutInflater.

The same pattern shows up in RefundProductAdapter, OrderListAdapter, OrderGoodsAdapter, FreeGiftAdapter and CollageParticipateAdapter, so I fix them together. A check should confirm that an inflated express row has a match_parent width, or whatever the layout declares, and keeps its margins.